In the one-by-one restart strategy, if waiting in the disabled state fails or is interrupted, the count of disabled old processes is never brought back down. The count then drifts upward and misrepresents the real state of the restart. It should come down whenever the wait ends, however it ends.

Right now each branch disables the process and calls privateProperties.incrementOldProccessesDisabled(). It then calls retryPerformer.retry with "waitInDisableState" and only afterwards calls decrementOldProccessesDisabled(). If retry throws, whether a RestarterException caught just below or something that escapes, the decrement is skipped. The counter stays one too high from then on. Anything that reads it to limit how many processes are disabled at once would probably block or misjudge later restarts.

I'll wrap only the retry call in a try and put the decrement in a finally. Moving the decrement into the catch block would miss unchecked exceptions, so finally is the better fit. The increment stays outside the try, after a successful disable, so a failed disable never decrements a counter it didn't raise. The same pattern appears in both branches here and in the matching branches that use the Object[] retry overload, and all of them need the fix. A test should make retry throw and check that the counter returns to its value from before the disable.